The internal payment summary screen still calls the UDS design-system components with their old argument names. It passes headerSize to ListSubHeaderUDS and trailingContent to every ListCellUDS row. The components have moved to new parameter names, and the other payment, standing-order and product screens are being updated to match. This screen needs the same update so it compiles against the current component API. Nothing visible should change: the same labels, trailing values, fallback strings, dividers, truncation and conditional conversion rows should appear as before.

The summary screen is made of a ListSubHeaderUDS followed by a run of ListCellUDS rows. They cover type, debit account, credit account, amount and commission. When the debit and credit currencies differ, a converted-amount row and an exchange-rate row follow. The screen ends with details and date. Each row passes a ListCellUDSLabel.Label as label, a ListCellUDSTrailing.Label under the named argument trailingContent, and a showDivider flag. The subheader takes headerTitle and headerSize. Missing values fall back to StringLookup.get(54496). Amounts are joined with StringLookup.get(54497) and a currency code.

The need comes from the design system, not from this screen. Across the other screens the same components are getting renamed arguments. ListSubHeaderUDS moves from headerSize to size, and ListCellUDS moves from trailingContent to trailing. AmountInputUDS, CustomDatePicker, SpinnerUDS, WidgetUDS and the bar actions get similar renames. Because every call here uses named arguments, the old names probably no longer resolve, and the screen has to follow.

I will rename only at the call sites: headerSize becomes size on the subheader, and trailingContent becomes trailing on each of the nine cells. I also considered switching to positional arguments, or adding a local wrapper that keeps the old names. Neither is worth it. Positional calls would tie the screen to the order of the component's parameters, which is already moving. A wrapper would hide the migration the rest of the codebase is doing. The headerTitle argument on the subheader stays as it is. I am not sure it is still current, because another screen passes text to the same component, so I will confirm against the component's signature before changing it.

The values themselves must not change. The details row is the most delicate. Its trailing label wraps RichText, sets the width to 144.dp with end-aligned wrapContentWidth, and truncates with TruncationType.End(). I only rename the argument that holds it. The commission row's showDivider still depends on whether the two currencies differ. The exchange-rate and credit rows keep showDivider false, and the currency-comparison block guarding the conversion rows stays as it is. The concatenations that can produce "null" text when info or data is missing behave exactly as before. That is outside this rename.

Other call sites in the project probably still use the old names. For example, StandingOrderDetailItem passes labelContent to ListCellUDS. I am not touching that, but whoever owns the component should check whether label or labelContent is the current name. I also need to check for any remaining trailingContent or headerSize uses in files I have not opened. The build will point them out, but a search is faster.

The compile itself is the main check. Beyond that, a screenshot or UI test of this screen should confirm that the same rows appear in both currency cases. It should confirm the dividers stay where they were and that long payment details still truncate at the end within the fixed width. It should also confirm the placeholder string appears when no debit account, credit account, details or date is available.